BigInputView reads its XML attributes through hard-coded indices into its styleable array. If the attributes are declared in a different order, or one is added, max length, hint and input hint pick up the wrong values. They should read correctly whatever the declaration order. Also, `setInputContent` names its parameter as though it only takes phone numbers.

In `initAttrs`, the view gets a TypedArray from `R.styleable.BigInputView` and reads `maxInputSize` with `getInt(3, 0)`, `hintContent` with `getString(1)` and `inputHintContent` with `getString(2)`. The Chinese comment says the indices follow the attribute count inside the declare-styleable tag. Those raw numbers depend on how the build orders the styleable entries, which need not match declaration order. Adding or reordering an attribute silently shifts them, and index 0 goes unused, so it is unclear which attribute it is meant for. The generated constants `R.styleable.BigInputView_maxBigInputSize`, `BigInputView_hintBigContent` and `BigInputView_inputBigHintContent` give the correct index always, so I'll use those rather than re-deriving the numbers. The defaults stay 0 for the int, and null from `getString` when an attribute is absent. I also need to confirm these attribute names exist in attrs.xml.

Separately, `setInputContent(String phone)` is a general setter, so I'm renaming the parameter to `content`. Its behaviour is unchanged: set the text, then move the selection to the end. A useful test inflates the view from XML with all three attributes set and checks that each field receives its own value.